Posting goods as a seller is only partly covered end to end. The publish test attaches one gallery picture and never exercises the video a seller can record for a listing. We do not know whether that video is uploaded, whether it stays out of the picture list, or whether the goods detail page then offers it to the buyer. The test also never checks which picture becomes the listing's cover. I want the publish flow to prove these things: a recorded video is uploaded straight away, the cover is the first picture, and the detail page shows a play control for the video.

The publish test builds `PostGoodActivity`, taps the `cvPic` view of the first tile in `gvGoodPics`, and waits until the application's latest popup window is non-null. It then clicks `btn_picker_gallery` and feeds back a PNG written to the cache dir. It asserts that exactly one upload reaches the fake server. After that it fills in category, origin and the other fields, publishes, and checks the stored goods, including one entry in `pictures`. Video is never touched, `defaultPic` is never checked, and nothing opens the detail screen.

To add a video step I have to open the media picker a second time, and the existing wait does not work for that. It waits for "latest popup is non-null", which is already true after the first picker, so it would pass at once and read whatever popup happened to be latest. I will pull the tap-and-wait into a small helper. It records the latest popup before tapping and waits until the latest popup is a different instance, then returns its content view. The gallery step becomes a call with tile 0, and the video step uses tile 1 and clicks `btn_picker_video`. One risk needs a look: if the activity reuses a single `PopupWindow` object, "different from before" never becomes true, `until` gives up, and the test would fail for a reason unrelated to the feature. I also need to confirm that tile 1 exists after one picture is added and that its picker has a video button.

There is no camera under Robolectric, so I will not drive the recorder. I will hand the activity a result intent carrying `imgPath` and `videoPath` extras, both pointing at the PNG already on disk. The extra names have to match what the post screen reads from the recorder's result, so I must check them there. The upload count should then reach 2, which shows the video is uploaded at once, just like the picture.

After publishing, `pictures` should still hold one entry. The video or its thumbnail must not leak into the picture list, and the existing size assertion already pins that down. I will add a check that `defaultPic` equals the first entry of `pictures`, so the cover is the seller's first picture and not the video frame or nothing.

Last, I will build `GoodsDetailActivity` with `goods_id` set to the stored goods' id and wait for `button_video` to become visible. This checks the video end to end: the server has to keep it on the goods record and return it in the detail response, and the screen has to react to it. Waiting instead of asserting at once allows for the detail screen probably loading asynchronously.

The test alone is not enough. The fake server probably needs to accept the video upload, keep the video field and `defaultPic` on the added goods, and return them from whatever endpoint the detail screen queries. The app code may also need fixes if the cover or video fields are not sent today. I will review those pieces as I go rather than assume they already behave.